Some classes import ICollectStatusCallback from a com.calvotix.ting.android.host.listener package, while every sibling listener lives under com.ximalaya.ting.android.host.listener. The import points to the wrong place, so these files will probably fail to compile or bind to the wrong type. Every reference should resolve to the real host listener package.

Right now this file imports ICollectStatusCallback from com.calvotix.ting.android.host.listener. Its neighbouring imports, IBottomDialogItemClickListener and the account managers, all come from com.ximalaya.ting.android.host. The calvotix prefix is unclear and does not fit the rest of the host namespace. The interface is probably defined only under com.ximalaya.ting.android.host.listener, so this import will not resolve, or it will resolve to a stray type that does not match what callers pass in. I am correcting the package prefix instead of adding an alias or a shim class, because the right package is plain from the sibling imports.

Another file has the same bad import next to ICollectWithFollowStatusCallback and IFollowDialogCallback, so I am fixing it in the same way. Other files may also reference the calvotix package. I still need to search the whole project for that prefix so that no reference is left behind. A successful compile of the affected modules is the main check. A test should confirm that the callbacks passed into the collect/follow flows are the host interface type.